Several test classes each keep their own private way of reading the guest's coin balance, and SongsTest also has its own way of setting it. The copies drift apart: one goes through the accounts repository with an executor, another runs a raw query. Tests should read and set guest coins through one shared helper so they all agree on how the balance is checked.

Right now LearnTest has a static guestCoins() that opens ProjectDatabase through RuntimeEnvironment and runs "SELECT coins FROM user WHERE id = 1" via PianoTest.intQuery. SongsTest has a private coins() that does the same through AccountRepository. It also has a setCoins() that waits for the guest row, updates on a single-thread executor and then asserts the result. PianoInstrumentsTest already has setGuestCoins(), which waits for the guest row with PianoTest.waitFor and then runs an UPDATE. The natural home for the reader is next to that setter, so I am moving guestCoins() into PianoInstrumentsTest as a static helper. I am promoting LearnTest's copy as the shared one.

In LearnTest I drop the local guestCoins() and call PianoInstrumentsTest.guestCoins() in the 0-coin assertion and the wait for 3 coins. SongsTest switches to setGuestCoins and guestCoins, and loses its private helpers along with the Executors and AccountRepository imports. The test behaviour itself should stay the same. A learn game still pays only its own stars, and the songs tests still expect 70 and 20 coins.